When no item in the playlist has streams, playback keeps skipping from item to item and never stops. When the list could not be fetched at start, for example with no network, media keys, swipes and new intents can hit a missing playlist. Both cases should leave the player idle and stable.

Right now `playCurrent` calls `playNext` whenever the current item has no streams, and `playNext` moves on and plays again. If every item lacks streams, this chain never ends. `playPrevious` reads `playlist.getCurrentIndex()` without checking for null. `playNext` reads `this.playlist` without any null or size guard. So a previous key or a swipe, when no list arrived, probably fails on a null playlist. An empty list can also reach `getCurrentItem`.

My plan is to guard `playNext`, `playPrevious` and `playCurrent` against a null or empty playlist. I could fix the skipping by remembering the start index and comparing against it. Instead I'll count skips in a field, `skippedItems`, and stop once the count passes `playlist.size()`. That caps the skipping at one round, ending back where it started, without extra index bookkeeping. The counter is reset after each skip so the next round starts fresh.

Tests should cover two cases. First, a two-item list with no streams where a previous key leaves no video path and ends on the expected item. Second, a stopped server where a key, a swipe and a new intent all leave the player idle.